Several things in the messenger chat misbehave. A video picked from the library that is not an MP4, such as a WebM clip, is sent as a JPEG image. A photo taken with the camera is lost if the system recreates the screen while the camera is open. Beyond that, I want a set of edge cases pinned by tests:

- photo and video viewers after recreation
- the saving overlay after a failed upload
- leaving the channel list before its load fails
- a member with a blank name
- releasing the video player on dismiss

Users should never lose a sent item, see the wrong media, or hit a crash.

Today the library branch of the chat fragment's activity-result handling asks the content resolver for the picked item's type. It compares that type to exactly "video/mp4". Anything else falls into the image branch, which always builds a request body typed "image/jpeg" and names the part "chat-image.jpg". So a WebM video becomes an image message with a JPEG label on video bytes. The fix is to read the type once, defaulting to "image/jpeg" when the resolver returns null. Any "video/" prefix then goes down the video path, and the real type goes into the request body. The extension should come from the type too, so the file name matches the content. I prefer this over adding "video/webm" as a second hard-coded case, because it covers every format the resolver reports.

For the extension I'll ask MimeTypeMap first. Its tables may not know every type in every environment, so I fall back to the part of the type after the slash. That still gives "webm" for "video/webm". The five-minute duration check stays where it is and now applies to any video type.

The camera problem comes from imgFilePath living only in a field. When the activity is recreated while the camera app has the foreground, the new fragment starts with no path. The result then has nothing to read. Saving the path in onSaveInstanceState and restoring it in onCreate from the saved bundle keeps it across recreation. A null bundle just leaves it null, as before.

The test for the camera case has to reproduce the real order of events. It opens the camera chooser and takes the output URI from the started intent. It writes an 8×8 JPEG where that URI points, then recreates the activity. Once the chat shows six items again, it delivers the result to the recreated activity. It then checks that a seventh item appears and finishes uploading, and that the stored image decodes to width 8. The library test needs the fake provider to map ".webm" to "video/webm". It also needs a duration registered through ShadowMediaMetadataRetriever so the length check passes. Then the test checks four things: the video upload shows the play icon, the message holds the uploaded bytes, the stored file name ends in ".webm", and the server records "video/webm" as its content type.

The other cases I'm pinning down are:

- Dismissing the video viewer should leave the ExoPlayer's playback looper thread no longer alive.
- Recreating the screen with the photo or video viewer open should close the viewer and return to a working chat that can still send.
- A failed upload, simulated by stopping the test server, should drive the uploading LiveData through GONE, VISIBLE, GONE and leave savingOverlay gone.
- Popping the channels screen before its failing load returns should not crash.
- A group message from a member whose name is a single space should show empty initials.

I haven't confirmed that the viewer dialogs, the upload-failure path, the channels view model and the initials code already behave this way. Each of those still needs a look, and may need its own fix, before these tests pass.

For edge cases: a resolver that returns null keeps the old JPEG behaviour. An unknown type still yields some extension from the substring fallback. The camera path's own content type ("image/jpeg" on the stored file) must keep passing the existing assertion in the first half of that test.